In the teacher-picker list, tapping add or remove changes the local selection first and then saves it with the course edit call. If that save fails or the server reports no success, the screen still shows the new selection, so the UI disagrees with the server. On failure, the selection shown should go back to what it was before the tap.

In the addTeacher click handler, chooseTeacher is changed locally first. On "移除" the matching entry is removed, otherwise the teacher is appended. Only then is NetManager's editCourse called. onSuccess just logs result.isSuccess(), and onError is empty. The existing comment already says failures are ignored. So a network error or a false success flag leaves the local list showing something the server never stored. I'll take a copy of chooseTeacher at the start of onClick, before either branch changes it. Then both onError and onSuccess-with-!isSuccess() put that copy back and call notifyDataSetChanged so the buttons redraw. A copy is needed because the remove path edits the list in place, while the add path can swap in a new list.

Waiting for the server before changing local state would also work. But the request is built from the new list, so rolling back on failure is the smaller change. One risk is overlapping taps: a late failure can restore a snapshot that wipes out a later success. A test should check rollback on both the error path and the unsuccessful-result path, and that a success leaves the new selection.